The second Mephisto skill routine runs the first skill's behaviour at the start of every call instead of the ori summon and block-breaking behaviour. Phase two should drive that summon/break behaviour so its skills differ from phase one's.

Right now Mmephistoskill2Procedure.execute returns early if the entity is null. Otherwise it calls MephistoskillProcedure.execute(world, x, y, z) before making its own independent random rolls for teleports, phase changes, summons and the area effect. Because of that one delegation, phase two repeats phase one's work every call. I want it to call Summon_ori_breakblockProcedure.execute(world, x, y, z) in that spot. I am not layering it on top of the existing call, because keeping MephistoskillProcedure there would still leave the two phases doing the same thing. Summon_ori_breakblockProcedure probably takes the same (world, x, y, z) arguments, but I still need to check that.

The null check stays in place, and the delegate still runs before everything else. The doc comment and the inline comment name the delegate, so both need to be updated to match. The related OrigrowProcedure probability fix should make ori growth match its "70% draw" comment, but I'll look at that on its own. A test should pin down that a non-null entity triggers the summon/break procedure exactly once per call, and MephistoskillProcedure not at all. It should also pin down that a null entity triggers neither.